The main screen's view model has had its LiveData properties and its dialog action renamed elsewhere in the project. The hand-maintained data-binding implementation for the main activity still reads the old property names, such as the countdown value, countdown status, light state, grid selection, timer selections, image flags and the dialog action, so it cannot compile against the renamed view model. The binding should be brought in line with the view model's current names. The screen must behave exactly as before: same click handling, same observed data, same visibility and drawable updates.

The binding class wires the main activity's views to the view model by hand. Its click handler toggles the countdown status on case 1. On case 2, once permission is granted, it toggles the light state, reads the new value back and drives the camera loader from it. A third handler invokes the view model's dialog action. In the rebind pass, each of nine LiveData fields is read under its own dirty mask and registered in a fixed slot with updateLiveDataRegistration. A separate branch under the 0x4000000 flag re-reads the five-second timer selection when the three-second one is off.

The problem is only naming. The view model now exposes enabled for the former oCountDownStatus and selected for lightOn. It exposes selectedIndex for oTakeCountDown, errorShown for isWangGeSelect, refreshing for timingSelect5 and loading for timingSelect3. It also exposes hasImage for isShowImg, imageId for actionImage, showBanner for timingSelect0, and onFinish for actionDialog. Every reference to the old names fails to resolve. The fix is to point each access at its new property and leave everything around it alone.

I'm keeping the change to property accesses only. I could also rename the local variables and comments, such as lightOn, gridData, timingSelect5Data and the comments about timingSelect3 and timingSelect5, to match. But those names still describe what the values mean on this screen, and the new view model names are more generic. Renaming them here would widen the change for no behavioural gain. It would also make a mismatch between a slot and its field harder to spot. The dirty masks (0xc01, 0xc02, 0xc04, 0xc08, 0xc10, 0xc20, 0xc40, 0xc88, 0xd00 and 0x4000000) and the registration indices 0 through 8 stay the same. Each renamed property has to land in the same slot its predecessor used, or change notifications would set the wrong dirty bit.

The subtle spots are the places where one property is read twice. refreshing must replace timingSelect5 both in the 0xc08 block and in the 0x4000000 fallback branch. Otherwise slot 3 would be re-registered against a different LiveData, and the combined timer icon would go stale. The same holds for selected in both the click handler and the 0xc02 block, and for enabled in both the click handler and the 0xd00 block. The null handling stays as it is, through the safe calls, safeUnbox defaulting to false or 0, and the `value==true` comparison. So a missing view model still hides the countdown overlay.

Beyond this file, I still need to check that the view model's new properties have the same types as the old ones: Boolean LiveData for the flags, an Int for the countdown and image id, and an invokable for onFinish. safeUnbox and the drawable choices depend on those types. The layout XML and any other binding variants probably reference the old names as well and need the same update. Those are worth a search before building.

A test should check that each binding still reacts to the right field. Setting selectedIndex to a non-zero value shows the countdown overlay. Toggling selected through the flash click changes the light drawable and calls the camera loader with the new state. Changing refreshing alone updates the combined timer icon both when loading is true and when it is false. Clicking the dialog view invokes onFinish exactly once. A missing view model should leave the overlay hidden and not crash.